The permission helpers pass raw numbers as request codes: 1 for storage, 2 for read storage and 3 for read phone state. They check the SDK level against a bare 23. A comment in the constants class warns that changing the request-code constants will not change these calls, so the two can silently drift apart. The result callbacks then match on codes the requests never used. The helpers should tie their request codes to the shared constants so there is one source of truth. The version checks should read as named Android releases rather than magic numbers. Behaviour must stay the same.

Each helper in RequestPermissions guards on Build.VERSION.SDK_INT >= 23, asks for the permission if it is not granted, and returns false. The fragment variants call context.requestPermissions with literal codes: 1 for WRITE_EXTERNAL_STORAGE, 2 for READ_EXTERNAL_STORAGE and 3 for READ_PHONE_STATE. Constants already defines REQUEST_CODE_STORAGE, REQUEST_CODE_READ_STORAGE and REQUEST_CODE_READ_PHONE_STORAGE with those same values. Both the comment in the storage helper and the javadoc in Constants admit the literals only happen to match. That is the real hazard: someone edits a constant, the callback switches to the new value, and the request still sends the old literal.

The fix is to pass the constants directly. That lets me delete the comment in Constants saying edits won't propagate. I'll also shrink the inline comment to a note that the fragment's callback receives the code. I considered keeping the literals and adding a test asserting they equal the constants. That still leaves two places to edit, so referencing the constant is simpler. For the version gate I'll use Build.VERSION_CODES.M, which is 23, so the comparison is unchanged. I'm keeping >= exactly as it is.

The same cleanup fits elsewhere. GlideUtils compares SDK_INT > 21, which becomes > Build.VERSION_CODES.LOLLIPOP, keeping the strict greater-than so level 21 still takes the loading branch. CommonUtils has a case 480 labelled XXHDPI, which becomes DisplayMetrics.DENSITY_XXHIGH; that is 480 and a compile-time constant, so it is legal as a switch label. The activity overload of hasReadPhoneStatePermission only gets the version constant here. Its request call isn't part of what I'm touching, so whether it uses a literal code still needs a look.

Nothing should change at runtime. A test should pin that each fragment helper requests its permission with the matching Constants value, and that the helpers return false when the permission is denied on API 23 and up. It should also check that the Glide branch still splits at level 21 exactly. The fragment's onRequestPermissionsResult probably matches on these constants already; I should confirm it doesn't compare against literals.